The enum that `CleanerService.getState()` returns is called `ScanState2`. It sits next to `ScanState`, which means something else: the outcome of a scan, such as CANCELED. The interface even needs a comment to warn readers that `getScanState` and `getState` return different types. The enum actually describes which controller-level operation is running: none, searching, cleaning or refreshing. It should get a name that says so, and every caller, including the UI presenters and the tests, should use that name. This would stop the two types from being confused.

Right now `ScanController` keeps a volatile field of type `ScanState2`. The constructor sets it to NONE. It moves to SEARCHING, CLEANING or REFRESHING where each operation starts. `SearchTask`, `ScanRunnable` and `SearchRunnable` set it back to NONE when their work ends, and `isBusy` compares against NONE. `ResultsPresenter` reads it through `getState()` to decide navigation. The "2" suffix makes it look like a second version of `ScanState`. It isn't. `ScanState` is a scan result state like CANCELED, which `EngineTest` checks alongside the cleaner's NONE. The enum's own doc already says it is a controller-level operation, and that is the name it should carry.

I'll rename the type to `Operation` rather than fold its values into `ScanState`. The two have different lifetimes: a result can be CANCELED while the controller is back at NONE, so merging them would blur exactly that difference. I'm only renaming, not changing behaviour. The constant names stay NONE, SEARCHING, CLEANING and REFRESHING. The ordering comments stay as they are: the state resets before the event is posted, and results go into the snapshot first.

Everything that names the type has to follow. That means the `CleanerService.getState()` signature and the javadoc that contrasts it with `getScanState`, the field and the assignments in `ScanController`, the three runnables, and `ResultsPresenter`'s import and local variable. The tests also need their imports and assertions updated: `DuplicatesTabTest`, `MainViewTest` and `EngineTest`. I should search for any other reference to the old name, possibly in string form or reflection, although the tests read the `worker` field by name, not the state. No new test is needed. The existing assertions that the cleaner returns to NONE, or sits at CLEANING mid-clean, already pin down the behaviour under the new name.